Deleting an entry in the growth-diary content screen misbehaves when it is the last page. The pager already moves to the previous item by itself, but our code can then select a page a second time. Each delete should lead to exactly one selection of the right item.

After the server confirms a delete, the handler calls mAdapter.removePosition(mCurrentPosition). Only then does it test mCurrentPosition < mItemIds.size() to decide whether to call onPageSelected itself. That ordering is fragile. When the last page goes, the pager selects the one before it on its own. That probably reaches our onPageSelected during the rebuild and moves mCurrentPosition back by one. The test that follows then passes against the updated index, so we select a page a second time, and whatever onPageSelected does runs twice.

The decision belongs to the state just before removal. I plan to compute keepsIndex before calling removePosition and branch on that flag afterwards. Re-checking the index some other way after the rebuild would still depend on what the pager did in between. The removal has to stay after mMediaIds is shortened, because the adapter reads ids by the new positions.

A test should delete a middle item and check for exactly one selection of the item now at that index. It should also delete the last item and check for exactly one selection, of the previous item.